The failure callback on LoadTask is named as if it were a retry hook: Listener with onRetry(). In fact it fires when a load fails, and several implementations do not retry at all. For example, IncorrectUserListener just proceeds for most kinds. The misleading name causes confusion when wiring error handling. The interface and its method should be named for what they report, a failed load.

Today LoadTask.Listener declares onRetry(), and the comment says it is called on the main thread when the task failed. Loader calls errorListener.onRetry() when a load has failed. The implementations do different things. StreamListCallback delegates to debugFlags.handleLoadError(). LoadErrorHandler offers to try again. IncorrectUserListener proceeds for kinds other than 0. In DebugFlags, the login path even invokes onRetry() directly on an IncorrectUserListener when user info is missing, which reads as "retry" even though nothing is being retried. So the name describes one possible reaction rather than the event itself.

I'll rename the interface to ErrorListener and the method to onLoadFailed(). I'm not adding a separate retry hook, because the single failure signal is already enough. Every site has to move together: the interface itself, Loader's errorListener field and its call, the three implementers, and in DebugFlags both the start() parameter type and the direct call. This is a pure rename with no behaviour change. Any other implementers or callers elsewhere in the project still need a search. A test should check that a failed Loader still invokes the listener, and that callback.onLoaded() is not called in that case.